The field on a piece that points to the BallGroup it belongs to is called `track`, yet nothing about it is a track. It holds the group's balls, offsets, parent anchor and movement and settle flags. Board code and the comments around it already speak of "the group" and its "parent", so readers have to keep translating between two words for one thing. I want the field named after what it holds, with every caller and comment updated to the same word, and no change in behaviour. Clear naming matters because the collision and stopping rules are already hard to follow.

Today each `Piece` has a public `BallGroup track`. Both constructors set it, and it is read all over the class. `draw` checks `track.fresh` to decide whether to draw the outline. `buildOutlines` places each cell relative to `track.balls.get(0)` plus `track.xOffset` and `track.yOffset`. The four step methods and `commitMove` gate on `track.moved`, and a failed step sets it. `canMoveTo` and `flagBlockers` compare a neighbouring cell's `track` against this one by identity. `updateNeighbors` reads `track.parent` and sets `leftDone` and `rightDone`. The combo countdown clears `track.dropStrikePending`. Every one of these uses treats the object as a group of pieces moving together, and the doc comments describe it that way while still saying "track".

The only problem is the name. Elsewhere, `GameBoard.claimIsolatedBlock` already does `BallGroup group = ball.track;`. That is a small sign that the word in people's heads is "group". The mixed wording makes comments like "a step that fails blocks the whole track" harder to connect to the `BallGroup` code they describe.

I will rename the field to `group` and the constructor parameters to match. I considered adding a `getGroup()` accessor or keeping `track` as a deprecated alias. An alias leaves two names for the same reference, and the confusion stays. A getter would mean changing every direct field access across several classes for no gain, since the field is public and written in only two places. A plain rename is the smallest change that removes the mismatch. I will also reword the Piece comments that say "track" so the prose matches the code.

The rename has a few spots to watch. In the constructors the parameter now shadows the field, so the assignment has to stay `this.group = group`. The identity comparisons in `canMoveTo`, `updateNeighbors` and `flagBlockers` must still compare references with `!=` and must not turn into anything else. The piece also has an int `groupId`, and `updateNeighbors` declares a local `int groupId`. Those are a separate idea, an id compared against the parent's id or the fallback 5, and I leave them alone. Putting `group` next to `groupId` is slightly close, but the types keep them apart. None of the known null risks in `updateNeighbors`, such as `parent` being dereferenced in the matching branch, are touched by this.

Because the field is public, every outside reader has to change too. `GameBoard` uses it in `claimIsolatedBlock`, the strike removal loop (`checkFull`) and the highlight callback. `BlockAnimator` uses it in the colour restore, the track-type comparison in the ripple and the `checkFull` after removal. `SkillEffectsTest` compares `below.track` and `cell.track` against the bomb and laser groups. I will update the comments in `BlockAnimator` that say "track" as well. I still need a project-wide search for `.track` to catch any other callers, including other tests.

Since no behaviour should change, a clean compile is most of the check, and the existing tests should pass as they are. If I add a test, it should confirm that `canMoveTo` still treats a cell held by a piece of the same group as free and a cell held by another group as blocked. It should also confirm that one failed step in a group stops `commitMove` from moving any of its pieces.